The message line row on the product customisation screen still depends on the shop package's generic item view, while the other customisation rows are moving to a shared customisation binder. It should follow the same pattern and implement the message item contract, so callers can treat it uniformly. It should also be usable outside its module, and every line should always have a title.

Today MessageLineItem is internal and typed as ItemDelegate<InputTitleBinding>. Its createPresenter wraps the binding in shop.ItemView, binds the TextInputFieldProxy as a child screen on binding.input.root, and writes the title straight into tvTitle. Because the title is a nullable String, a line can show no title at all. The sibling rows (MessageItem, SymbolItem, EmplacementItem) are moving to the CustomizeBinder in app.customize and to looser delegate types, so this row stays the odd one out. That keeps a dependency on the shop package inside customisation code.

I will make the class public and have it implement MessageItemContract. The delegate type becomes Any, so inflate and createPresenter return and accept Any, matching SymbolItem. createPresenter keeps its explicit cast to InputTitleBinding, which throws ClassCastException if the binding comes from another layout. The presenter becomes CustomizeBinder, imported under an alias. I will keep the input as a child so it is still bound and released together with the row. CustomizeBinder.setTitle only handles LinesTitleBinding, so I set the text through the InputTitleBinding.title extension instead. Making title non-null means every caller that passes null has to change. A test should pin down three things: the title text lands in tvTitle, the input child is registered, and a wrong binding type fails fast.